On the USSD verification step of sign-in, the "Besoin d…" help link should open the help page in the external browser, not navigate to an in-app route. Nothing covers this today, so a regression could go unnoticed. The sign-in test should check it.

SignInTest already walks the USSD path. It registers "0102030405", taps "Vérifier par code USSD" and waits for the "*7070*" instructions. Then it marks the number as dialled on the fake server and waits for "Jouer". I'll add a step while the instructions are on screen: tap the help link and assert that an activity was started whose data is the help page address. That shows it went out to the browser rather than through navigation. I match the link by the substring "Besoin d" so the exact apostrophe character in the label doesn't matter.

To observe the launch I use Robolectric's shadow of the Application and peekNextStartedActivity. That means casting context to Application, which needs the android.app.Application import. Peek leaves the recorded intent in place instead of consuming it. The intent may not be recorded on the first frame, so I poll with waitWhileTimePasses for up to 5_000 ms; its exact polling behaviour still needs a look. After that the existing markUssdDialled and "Jouer" wait still run, which also confirms that tapping the link does not break the pending verification.